The Epoxy model classes declare their pre-bind and post-bind hooks with an untyped Object for the bound view. Each hook then has to cast it back to its view class by hand. I want every hook's signature to state its concrete view type, so that a mismatch shows up at compile time and not as a cast failure at runtime.

Right now DownloadGuideItemViewModel overrides handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The first thing each body does is cast that Object to DownloadGuideItemView. The other models mostly follow the same pattern: VideoQualityItemModel, RecommendationHeaderItemModel, RecommendationVideoItemModel and the rest, except that the handlePreBind of MediaInfoItemViewModel and MediaDownloadingActionItemViewModel does not cast at all. Because the signatures take Object, nothing stops a wrong view type from reaching these hooks, and it would only surface as a ClassCastException during binding. The hooks are really meant for one specific view class each, so I'll type the view parameter as that class in every model: DownloadGuideItemView here, DownloadedActionItemView, RecommendationAppItemView and so on elsewhere.

Narrowing a parameter is only a valid @Override if the supertype or the GeneratedModel interface is generic in the view type. Every model class still needs checking to confirm that its type argument actually matches. For now I'll leave the existing casts inside the bodies; they become redundant but do no harm, and removing them can come later. I also need to confirm that every model is updated, including the files not touched so far, and that nothing else calls these hooks with a plain Object. DownloadedActionItemViewModel also deserves a look, because its handlePreBind gives two parameters the same name, holder. A useful test is a compile check plus a bind and post-bind of each model against its real view, confirming that the hook runs on the expected view type.